In NewURLDialog, the "open after create" preference is read and written with a bare 0 as the scope argument to the preference service. Nobody can tell from the code which preference scope that is, and it breaks silently if the service's numbering ever changes. The preference should be read and saved through the scope the service itself names, so its intent is clear and stays correct.

The dialog loads OPENAFTERCREATEPREFERENCE via prefs.getString(0, ...). On save, it writes OPENONCREATE_ON or OPENONCREATE_OFF via prefs.setString(0, ...), but only when the checkbox state differs from the cached openOnCreatePreference. The literal 0 is a scope selector for the preference service. It carries no meaning at the call site, so I want the named constant IMANPreferenceService.IMAN_preference_all there instead. I'm assuming it is the scope 0 was meant to pick; I still need to confirm its value in the service before relying on that.

All three call sites (one read, two writes) must use the same constant. If the read and the writes used different scopes, the dialog could write a value it never reads back, and the checkbox would drift from what was stored. Nothing else in the logic changes: the comparison against OPENONCREATE_OFF, the default unchecked state on read failure, and the cache update after each write all stay as they are. A test should toggle the checkbox, save, reopen the dialog, and confirm it reads back the same state.